When an external process runs past the configured timeout in minutes, the handler returns as if all went well. The process and its reader threads keep running, and any exception thrown while reading its output or feeding it input is silently lost. Callers need a hung process to be stopped and reported as an error, and a failed reader to surface as a failure. Two smaller defects should go too. The "Line read:" log entry records the current word instead of the whole line. The prompt-matching timer and the reader thread can race on the buffered line.

Right now the method submits two callables to `service`: one reads stdout and feeds stdin, the other reads stderr. It throws away the returned futures and then calls `awaitTermination` with `executionTimeoutInMins`. The comment admits that tasks still running are not stopped. `awaitTermination` returns a boolean, and nobody checks it. So a process that never finishes simply gets abandoned, and the method returns normally. Because nothing ever calls `get` on the futures, an exception from either callable disappears with its discarded future.

I'll keep the futures as `outFuture` and `errFuture`. If `awaitTermination` returns false, I destroy the process and call `shutdownNow` to interrupt the readers. Then I throw an `ExecutionException` wrapping a `TimeoutException` whose message names the limit in minutes. Destroying the process first should close its streams, so blocked reads return instead of hanging on a read that interruption alone may not break. If the tasks finish in time, calling `get` on both futures rethrows any failure as an `ExecutionException`.

I'm choosing `ExecutionException` over some new exception type because the `get` calls already produce it. That gives callers one failure type for both cases. I still need to check that the method's `throws` clause covers `ExecutionException` and `InterruptedException`, and that callers handle them. It also needs a look that `shutdown` is called on `service` before the wait. Without it, `awaitTermination` can only ever time out, and every run would now fail.

The second issue is `lastLine`, a shared buffer. The reader thread appends to it and clears it. Two `TimerTask`s run on the timer thread, read it, pass it to `flushPasswordIfPromptMatches`, and clear it when a password was flushed. None of this is coordinated. A clear can land between a read and an append, or a prompt can be matched against a half-updated buffer. I'll synchronize every access on `lastLine` itself, in both timer tasks and around the reader's append-or-complete-line block. That keeps the lock local and avoids new fields. Holding the lock while `flushPasswordIfPromptMatches` writes to stdin should be acceptable, since those writes are short. I should make sure `lastLine` is never reassigned, because the lock depends on it being one fixed object.

While in that block, I'll fix the "Line read:" log: it passes `lastWord` to `redactSensitiveValue`, but the comment and intent are about the completed line. It should log `lastLine`, still redacted against `passwordsList`. The per-word FINEST logging stays as it is.

Tests should pin down three things. First, a process that outlives the limit must make the method throw an `ExecutionException` whose cause is a `TimeoutException`, and the process must no longer be alive afterwards. Because the unit is minutes, this probably needs a configurable or very small timeout. Second, an exception raised inside a reader callable must reach the caller. Third, a normal run must still complete without error and still answer password prompts. If the logging is easy to capture, a check that the line log holds the full line with passwords redacted would be useful.